The main window's File menu opens only ordinary images. It has no way to view Analyze medical volumes, which come as a .hdr header plus a .img voxel file, whether they sit on disk or on a web server. Users should be able to pick either file of a local pair, or type the address of one file of a remote pair, and get a window inside the desktop that shows the volume slice by slice. A download should honour any configured HTTP proxy and should not freeze the interface.

At present actionPerformed in MainFrame sends menu commands through a chain of cmd.equals checks. "ac_open" runs a JFileChooser limited to ImageIO suffixes, and openImage then shows the chosen file in a viewer. Nothing handles an Analyze pair. The new SequenceViewer internal frame can show one through openSequence(name). URLFileCopier downloads files and gives every file from one copier the same base name. Both of these exist, but the menu has no commands that use them.

I am adding two branches. "ac_openAnalyze" filters the chooser to "hdr" and "img". It strips the extension from the selected path after the last '.' and passes that base name to openSequence, so choosing either file of the pair works. "ac_downloadAnalyze" asks for an address with JOptionPane.showInputDialog and does nothing if the user cancels and gets null back. It then starts an AnalyzeDownloader on a new Thread, with the http.proxyHost system property and http.proxyPort defaulting to 80. A slow fetch therefore never blocks the event thread, and URLFileCopier only uses a proxy when the host is non-null. Both branches need a SequenceViewer that has been added to the desktop and made visible, so I am factoring that into a small private sequenceViewer(title) helper. A local volume takes the file's name as its title and a download takes the address. The menu items and action commands probably still need to be wired in wherever the menu is built, and AnalyzeDownloader itself needs writing.

The test should write a small little-endian 4×3×2 volume. It should open it through the "Open Analyze Volume..." item and also download it from a local HttpServer. For each, it should find the viewer by title and check every voxel's scaled grey level, including the bottom-up row order.